When a downloaded program is returned, only its check-in link is used. The offline licence from the checkout is never handed back, so it stays held after the file is deleted. Returning a download should also hand back its offline licence when the checkout provided one.

Today XtvDownloadMetadata stores only the programId and the checkinLink, and the two-argument constructor builds it from those. The checkout answer can also name the policy of the offline licence, but nothing keeps it. By the time returnDownload runs, all it has is the check-in link. I will store policyId in the metadata next to checkinLink, so it is saved with the download, and give it a getter and a setter. I could add another string parameter to submitDownload, but it already carries a parallel pair of strings. Letting the submitter build the whole metadata object keeps the signature stable as fields grow.

The two-argument constructor changes to three arguments, so every caller needs updating. The checkout client has to return the policy as a third element, and XtvDownload needs to expose it. The return path must skip the licence call when policyId is null. Downloads saved before this change will probably come back with a null policy. Whether they deserialize cleanly without the field still needs a look.

Tests should check three things. A policyId from the checkout survives into the download. returnDownload hands that policy to the licence client before posting the check-in. A checkout without a policy makes no licence call.